The profile command class has accumulated redundant conversions that make it harder to read. The plugin instance is fetched with a cast to Main that the call already returns. The balance, kills, mob kills, damage and death lines in the profile GUI wrap values in String.valueOf, and the balance line does it twice, even though each value is already being concatenated into a string. I want this code tidied so it reads plainly. The lore text players see in the GUI must stay exactly the same, and no behaviour should change.

Right now the static plugin field is assigned by calling Main.getPlugin(Main.class) and then casting the result to Main. That getter is probably generic over the class argument, so it already returns Main and the cast does nothing. In the GUI-building code, the economy lore line concatenates a String.valueOf of a String.valueOf of EconomyManager.getBalance(name), followed by a green colour code and a dollar sign. The four PvP lore lines each wrap a player.getStatistic call for PLAYER_KILLS, MOB_KILLS, DAMAGE_DEALT or DEATHS in String.valueOf before appending it.

All of these wrappers are redundant. Each expression already starts with a String, namely ChatColor.RESET + "" + ChatColor.YELLOW + some label, so Java's string concatenation converts the int or double operands the same way String.valueOf would. The one point to check is evaluation order in the balance line. There the nested valueOf currently groups the balance with the colour code and the "$" before joining them to the label. Without the parentheses, everything is evaluated left to right from the leading String. Because string concatenation is associative, the text comes out identical.

I'm keeping this to a readability cleanup and not pulling the lore building into a helper. The request is to change no behaviour, and the surrounding code, such as the "Staticstic" typo in the display name, is outside this scope. If getBalance returns a double, its formatting stays the same, since concatenation and String.valueOf both use Double.toString. Nothing else in the class needs to change. The cast removal only compiles cleanly if getPlugin really is typed to return its argument's class, and I'll confirm that against the API version the project builds with.

A test, if one is worth writing, should pin the exact lore strings for a player with known statistics and a known balance. That means checking the "Your balance: " line ends with the value, then the green code, then "$", and that the Kills, Mob kills, All damage and Death lines contain the raw numbers as before.